The calendar's day grid, which draws event blocks in each day column and the current-time line for today, does not build. The event-block renderer is declared one way and invoked another, and some of its size arithmetic does not type-check. The app needs to build again without changing what the grid shows: block heights, the minimum block floor, and where the current-time line sits.

SlotEventBlocks claims to be a composable receiver lambda, `BoxWithConstraintsScope.() -> Unit`, but overrides `invoke(scope: BoxWithConstraintsScope)` and uses `with(scope)` inside. I will make the supertype the plain parameter form `(BoxWithConstraintsScope) -> Unit`, which fits the body as written. The alternative would be to rewrite the body to rely on an implicit receiver. The explicit `scope` is clearer, and `maxWidth` is still reached through `with(scope)`. Call sites that pass this object as BoxWithConstraints content, or call it with a receiver, probably need a look.

`calMinLayoutMin` is now given `slot.value` and `blockFloor.value`, so it works on plain numbers rather than Dp. Its signature in the core code needs to agree. For `blockH` and `nowDp`, I convert the quotient to Float before multiplying by `slot`, because the row-count expression probably does not match a Dp `times` overload. The conversion comes after the division, so it does not alter the division's result. A test should pin the height in the comment: 90 minutes with 40dp slots gives 118dp. It should also check that the floor via `maxOf` still applies to short events, and that the now-line offset for a known time is unchanged.